After an ad failure the AdWhirl banner is hidden, and the guard timer is supposed to bring it back once the failure interval has passed. The guard runs on the timer's own thread, though, and it changes the banner's visibility from that thread. Android views must only be touched on the UI thread, so the banner may not reappear, may not be laid out again, or may throw. The banner should reliably show again (or stay hidden) as the guard decides, whatever thread the timer fires on.

The guard task is a TimerTask. Its run() locks the parent's mutex, compares the time since the last failure to _interval, and calls _parent.setVisibility with VISIBLE or GONE. All of this happens directly on the Timer's background thread. Every exception is caught and printed, so an error from touching the view off the UI thread gets swallowed. The banner then just stays GONE, or its visibility changes without a proper layout pass. The cause is the threading, not the logic: the decision is fine, but the view change runs on the wrong thread.

I'll keep the task a TimerTask and have run() post the same body to a Handler bound to Looper.getMainLooper(). That is simpler than having the parent hand the task an Activity to call runOnUiThread on, and it doesn't depend on the caller's thread. The interval is read when the posted runnable runs, not when the timer fires, and the lock on _parent.getMutex() stays in place so the banner isn't swapped while its visibility is set. Because the Handler is created in a field initializer with the main looper, constructing the task from any thread is fine. The try/catch moves inside the posted runnable so errors on the UI thread are still logged the same way. If the timer fires several times before the main loop drains, several posts queue up. Each one reads the current time and failure stamp, so the last one wins, which is acceptable.

The test should hide the banner through onAdWhirlFailure and wait for layout to settle. It then runs the guard with a zero interval on a plain new Thread and joins it. After that it should check that layout settles again and the banner is VISIBLE. That test relies on a two-argument constructor taking the interval, and that constructor's presence still needs a look.